The photo-sing making screen's view model downloads the result video into the general download directory rather than the video cache directory, and it still builds toast text through the old getToastMessage() accessor on the error info. Downloaded videos should land in the video cache, and error toasts should use the error info's current toast message property, matching the other screens.

Right now downloadVideoToCache fetches the video with Get<File> and points it at AppFileUtils.getDownloadDir(), even though the function is named for the cache. The file is only used as a working copy for preview, so AppFileUtils.getVideoCacheDir() is the better home. Putting it there keeps these transient files out of the user-facing download folder, and they can probably be cleared along with other cached video. I keep the await and the absolutePath handling exactly as they are.

In showError, the toast comes from d.getToastMessage(). FuseFaceEditVM is moving to error.toastMsg, so I'll use d.toastMsg here and keep posting d.serverMsg to the tracker unchanged. The activity is also switching to reportEvent, videoPath, isPreview, isFromDraft and checkCancelTCVideoFaceFusionJob, so those members on this view model need a look to confirm they match. A test should check that the downloaded file resolves under the video cache dir and that the toast text posted equals toastMsg.